When the percent-encoding routine in ComposeSupport gets an out-of-range index, the IndexOutOfBoundsException message it builds describes the valid range with an opaque helper type. The message should show a clear, standard Kotlin range of valid indices so the failure is easy to read and diagnose.

In the percent-encoding loop, a bounds check throws when `i < 0 || i >= percentEncode.length()`. Its message is built through `ch1.p(i, "index ", " was not in range ")` and then appends `new qq0(0, percentEncode.length() - 1, 1)`. What `qq0` is, and what its `toString` prints, is unclear, so the text of the message depends on an obscure class. Kotlin's own `IntRange` from `kotlin.ranges` prints as `start..endInclusive`, which reads well in a message like this. The constructor drops the third argument, a step of 1, since IntRange always steps by one. That also needs the `kotlin.ranges.IntRange` import.

Callers of `qq0` elsewhere probably need the same swap, and that still needs checking. When `percentEncode` is empty the range becomes 0..-1, which `IntRange` still renders without trouble. A test should force an out-of-range index and check that the message contains the expected `0..n-1` range.